The test homeAsksForTheNewVersionWhenTheRemoteFlagRequiresIt is flaky. The app sets its own remote config defaults while it starts, and that write can land after the test's forced-update defaults and overwrite them. When that happens, home opens without the update prompt. The test should reliably see the forced-update flag and version before home starts, so it checks the prompt and not a timing race.

Right now the test calls setDefaultsAsync on FirebaseRemoteConfig.getInstance() with android_force_update_required true and version "2.4.0". It then waits only until that task reports isComplete before starting home. That shows our write finished, not that it won. The app's startup write of its own defaults, probably from remote_config_defaults, runs on a pool that can finish later and replace our values. Home then reads the app's defaults and shows no prompt. Waiting longer on our task does nothing about the other write.

My plan is to start remote config fresh so the app's pending write cannot reach the instance the test uses. I clear FirebaseApp instances and ConfigCacheClient's cached instances with their clearInstancesForTest hooks, then initialize FirebaseApp again with Jobs.context before getting the instance. I also change what the wait checks. Instead of task completion, it waits until getBoolean and getString return the expected values, so the test only goes on once the values actually read back. The returned task is no longer needed. The test should still prove that the prompt appears once those flags are in effect.